ActionFunction does not compile. It implements and casts to interface, drawing and unit types that no file in the project defines, so everything that touches it is blocked. It should build against the real Compose graphics types and Kotlin's function and Unit types. The mirrored outline drawing (case 0) and the note action dispatch (case 1) must behave exactly as they do now. The item-semantics kind and the item-model kind depend on types nobody has written yet. Those two should stay out of the build with their logic kept intact, not be rewritten around guessed types.

ActionFunction is a single invoke that switches on $r8$classId. Case 0 always draws the content first. Then, if the shouldDraw thunk returns true, it draws an outline with a brush. When the flag is set, it mirrors that outline horizontally: it saves the canvas, scales by -1 and 1 around the draw scope's center, and restores in a finally block so the flip does not leak into later drawing. Case 1 reads the note's id and passes it to the primary or fallback callback depending on the flag. Case 2 fills in accessibility semantics: role, click, a joined content description and custom actions. The default case builds an ItemModel. None of this compiles, because Lambda0, Lambda1, UnitValue, OutlineShape, BrushSpec, ContentDrawer, CanvasScope, DrawContextState, TransformOps, DrawingHelpers and CanvasUtils exist nowhere.

Cases 0 and 1 map cleanly onto real types. The lambdas become Function0, Function1 and Function3, and UnitValue becomes kotlin.Unit. The drawing types become Outline, Brush, ContentDrawScope, DrawScope and DrawContext. ContentDrawScope already is a DrawScope, so I can use the receiver directly instead of reaching for a canvasScope field. That field does not exist on the real type.

Several of the calls do not fit Java well. DrawTransform.scale takes an Offset pivot, and Offset is a value class. Kotlin mangles the names of functions that take value classes, so Java cannot call them cleanly. The center is already a packed Long in this code. drawOutline is an extension with several defaulted parameters. Calling these directly from Java means either working around the mangled names or spelling out every default. Instead, I'll add two small functions to the Kotlin helper file that already serves Java callers, which is where linearGradient and drawPath take packed Longs. scale will take the pivot as a Long and rebuild the Offset, and drawOutline will take just outline and brush. Case 0 will then call these through DrawHelpers. I still need to confirm that center, contextSize and restoreCanvas exist there with the signatures I'm calling, and add them if they don't.

Case 2 and the default need AccessibleItem, ItemModel, ItemScope, SemanticsReceiver, MutableValue, StateAction and the semantics setters. Faking them would mean inventing behaviour I can't check. I'll move those two branches, lines unchanged, into a separate file that no build list includes. I'll also note why they wait there, and leave a pointer comment in the switch. The switch's default then throws an IllegalStateException naming the class id. No file constructs ActionFunction yet, so this branch should not be reachable. If it is reached, it fails loudly instead of silently returning Unit. The second constructor's parameter types change from Lambda3 and Lambda1 to Function3 and Function1.

Edge cases in case 0 must survive the move. The save has to stay paired with the restore in the finally block, including when drawOutline throws. The restore also gets the size read before the transform. When the flag is false, the outline is drawn with no transform at all. When shouldDraw returns false, only drawContent runs. In case 1, both callbacks still receive the same id, and only the flag decides which one is called.

A test should pin down the following. With shouldDraw false, only the content is drawn. With the flag false, the outline is drawn with no scale. With the flag true, the transform gets a scale of -1 and 1 about the center, and the canvas is restored even when drawing throws. For case 1, the right callback gets note.getId() for each flag value. Any class id outside 0 and 1 should throw, with a message that includes the id.